The resource references in WithdrawDayView point at a generated resource class under an unrelated package, com.alipay.android.app.nphbbgach4, not at the application's own R class. Several other classes have the same problem, each through a different package: com.alipay.sdk.m.e0.nphbbgach4, com.alipay.sdk.m.guide.nphbbgach4 and com.alipay.sdk.identify.nphbbgach4. Because these scattered classes do not match the app's namespace, the views, adapters, popups and activities may fail to build or may resolve the wrong IDs. Every layout, drawable, mipmap, id and string lookup should go through the app's single R class, com.newscan.xingyuecely.R, so resources resolve reliably.

Today WithdrawDayView reaches its resources through fully qualified references to com.alipay.android.app.nphbbgach4. That covers its drawables for the pass, next and current day backgrounds and its two mipmaps for the missed and received states. It also covers the ids tv_title, tv_info, tv_unit, tv_desc and iv_state, and the layouts pub_day_withdraw_4_view_day and pub_day_withdraw_4_view_day7. Why that package exists is unclear. What is clear is that it is not the app's own namespace, and other classes each point at their own variant of it.

The app's resource class is com.newscan.xingyuecely.R, and that is the namespace the build generates IDs into. A reference to a differently named holder either does not compile or depends on a parallel class whose IDs may drift from the real ones. So the fix is to import com.newscan.xingyuecely.R and write each reference as R.drawable, R.id, R.mipmap or R.layout. An import keeps the call sites short, which is better than repeating another fully qualified name everywhere. I am not keeping a nphbbgach4 alias class, because it would still need to stay in step with R by hand.

In WithdrawDayView the swap is mechanical. The resource names stay exactly as they are: only the owning class changes. The logic stays the same throughout. That includes the inflate calls in bind for cases 1, 2 and 3 and the default case, the isCurrentDay choice between the two layouts, and the miss ternary in bindPassDay. The null check on descView in setDescTv stays too. It matters because the day7 layout may not contain tv_desc, and R.id.tv_desc is a shared id that several layouts probably reuse. Every name I reference must actually exist under the app's res directories. If any of them lives only in a library module, R would still expose it through the merged class, but I should confirm the names match.

The same change has to go into the sibling classes that use other holder packages. These are WithdrawDayViewHolder, the waurmh6 and oroc2 adapters, TipPopup, the bchtertya8 sample view and IdentifyResultActivity. Where one of these imports nphbbgach4 by simple name, I replace that import with the R import so there are no leftover references. IdentifyResultActivity also reads strings such as pub_identify_unit_root, so R.string has to carry those names as well. Further files probably need the same treatment, and a project-wide search for nphbbgach4 should come back empty afterward.

The edge cases are resources whose names differ slightly between the old holder and R, and ids used with findViewById on views inflated from a different layout. The second would compile but return null at runtime, while the first would not compile. Keeping the identifiers character for character avoids the first. Checking that the layout files declare each id avoids the second.

A test should inflate WithdrawDayView through bind for each alipayEveryDayWithdrawEnum value, with isCurrentDay both true and false. It should assert that the expected child views such as tv_title, tv_info and iv_state are found. It should also assert that the background is set and that no exception occurs. A compile check that no nphbbgach4 class is referenced anywhere pins down the rest.